The Trollager entity code is hard to read. It is full of redundant casts, such as raw EntityType casts on the builders, (int) (1) on stack counts, (float) 1.6 and (double) on a float. Sound lookups are wrapped in extra parentheses and spell out the full registry package. The footstep sound override is not indented like the rest of the class. I want this file tidied the same way as the other entity and item classes in the mod. Spawning, drops, sounds and projectile aim must behave exactly as they do now. The point is only that the next person editing it can follow it.

The class registers three things in `initElements`: the trollager mob, its spawn egg and its bullet entity. Both builder chains are prefixed with a raw `(EntityType)` cast, and the lambda pushed into `elements.entities` carries the same cast. The mob class has sound overrides that call `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...)`, wrapped in an extra pair of parentheses. `func_180429_a` sits at column zero with a one-space body, unlike every other member. The loot drop and the two projectile item stacks write their count as `(int) (1)`. The ranged attack in `func_82196_d` casts the eye-height float to double and passes the speed as `(float) 1.6`.

None of these casts does anything. Adding a float to a double promotes it anyway. `(float) 1.6` is the same constant as `1.6f`. `(int) (1)` is just `1`. The raw cast on the builder result throws away the generic type only to assign it back to the field. The fully-qualified registry name and the parentheses are noise. So the job is purely mechanical. I am not touching behaviour. I keep the `(double)` in front of `MathHelper.func_76133_a(...)` in the arrow's vertical term, because there it sits next to the `* 0.2f` float multiply, and I would rather not reason about precision there. The owl, rat, dagger and helmet-procedure classes get the same treatment, so the style ends up consistent across the mod.

I considered a broader refactor, such as pulling the repeated `ResourceLocation` strings into constants or merging the two builder chains. I am not doing it. The task is readability without behavioural risk, and a constant would be a new name to maintain. The hurt-sound lookup with an empty `ResourceLocation("")` looks questionable. I keep its semantics identical here, since it is a separate question from this tidy-up.

Dropping the qualified name means the file has to resolve `ForgeRegistries` by simple name. I need to check the imports and add `net.minecraftforge.registries.ForgeRegistries` if it is not already there. Removing the raw casts also means the generic types must line up on their own. The `entity` field's declared type has to accept the builder's result, and `elements.entities` has to accept a supplier of the bullet's `EntityType<ArrowCustomEntity>`. I expect both to compile, given how the owl and rat classes assign the same way. I still need a compile to confirm it, because a raw cast sometimes hides an unchecked conversion. The `SpawnEggItem` line and the comment about a null type stay as they are.

Edge cases are few because every change is value-preserving. The one I check is the projectile math. With dx=6 and dz=8 the horizontal distance is 10, so the lift is still 2.0 upward. The speed stays 1.6 and the spread stays 12.0. The drop count stays at one stack of the same item, and the projectile still renders and returns the same block item.

For verification, the project must build cleanly, with no new unchecked warnings. In game, the trollager should spawn from its egg and play the roar and loud-step sounds. It should still drop its extra item on death and fire the bullet on the same arc. A unit-level check could construct the arrow's heading inputs for a known offset and confirm the vertical component matches what the current expression produces.